The view lookups in the web notice dialog still cast every findViewById result, to ViewGroup, WebView and ProgressBar. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly, matching the cleanup being done across the other screens and dialogs.

In setLayout, DialogNoticeWebpage casts findViewById results three times: to ViewGroup for crane_pop_layout, to WebView for webView, and to ProgressBar for the argument to webHelper.setProgBar. Since findViewById became generic, these casts only restate what the compiler already infers. For the two fields the target type comes from the field declaration. For setProgBar it comes from the parameter type, which is probably ProgressBar because the current code casts to that. With the last cast gone, the android.widget.ProgressBar import is no longer used and has to go too. Otherwise it leaves an unused-import warning.

I prefer dropping the casts over keeping them "for clarity." The generic inference gives the same type, so behaviour does not change. The types are still unchecked at runtime: a layout mismatch fails with a ClassCastException at the same point as before, not at compile time. There is nothing here to test beyond a compile and opening the dialog once. The same cleanup is going into Activity_Web, Activity_Intro, Dialog_Alert and Activity_Splash.